The Kotlin sources carry leftover noise that the compiler and lint flag as redundant. Examples are `toString()` calls on values that are probably already strings, explicit type arguments that can be inferred, and an interface re-listed on an anonymous object whose base class likely already provides it. The warnings should go away without any change in behavior, so real problems stand out in the build output.

In the job detail screen's result handler, each branch (JOB_DETAIL, JOB_COLLECT, JOB_APPLY, JOB_COPY) passes `response.toString()` to `fromJson`. The JOB_LIST branch elsewhere already passes `response` straight to `fromJson`, so `response` is probably already a String and the call is redundant. I'll drop it in all four branches here, and do the same for `domain.toString()` in `F.initDomain`.

Before relying on that, I still need to confirm `response` and `domain` are non-null `String`s. If either is nullable or some other type, removing `toString()` would change behavior or fail to compile. In the classification activity I'll remove the explicit `<ResultJobList>` type argument, since the class literal infers it. I'll also drop the extra `PtrHandler` supertype from the anonymous `PtrDefaultHandler`, along with the import that becomes unused. That assumes `PtrDefaultHandler` already implements `PtrHandler`, which still needs a look.

Nothing should change at runtime. A test should check that each API branch still parses a sample success response and a failure response. On failure it should toast the server message and return early, just as before. The real safety check is a clean compile with fewer warnings.